The memory game does not remember its picture set. The choice between real photos and animated pictures is held only in memory and is lost when the app closes. The game also keeps no records of finished games, so the save-record dialog's save button only closes the dialog. Players should keep their picture choice across sessions, with real photos until they pick something else. They should also be able to save their name with moves and time for each difficulty level and see those records again later.

Today MainViewModelState holds the memory game's picture set as a nullable `mode` field that starts as null. It lives only as long as the object does and is never written to the SharedPreferences the class already wraps. Nothing there stores game records either. The save-record dialog's handler can do nothing but dismiss. I'll turn `mode` into a non-null property backed by the preferences under "memory_mode", defaulting to "p_". Callers such as the mode dialog then read and write it as before, and a fresh install behaves sensibly without a null check. Making it non-null may break existing callers that assign or test null, so those still need a look.

For records, I'll store one JSON list per level under "memory_records_$level", using MoshiProvider's Moshi with a parameterized List adapter. A separate table or file would be heavier than these small lists need. `getMemoryScores` returns the list in saving order, or an empty list when the key is missing. `addMemoryScore` appends and rewrites the list. Sorting stays with the records dialog, and the save handler will call `addMemoryScore`. Tests should pin down the "p_" default and the round-trip of mode. They should also check that scores come back in insertion order per level, and that levels don't mix.